Tap-to-turn in the PDF reader judges the current page from the wrong value. Tapping the left edge can fail to go back, and tapping the right edge on the last page may not show the "already the last page" tip. Page turning by tap should follow the page actually on screen.

In the gesture listener, the touch-zone branch reads `gallery.pageView.getPageIndex()` in two places. A positive zone compares it with `pageTotal - 1` to choose between the last-page tip and going forward. A negative zone checks `> 0` before `goPrevious()`. On `ZoomablePage`, `pageIndex` is a separate mutable field that only `setPageIndex` fills, and it defaults to 0. `pageNumber` is final and is set in the constructor. If `pageIndex` is never set or falls out of sync, it stays 0. Then a back tap never fires, and the last page is recognised only in a one-page book.

I could chase every place that ought to call `setPageIndex`. Reading `getPageNumber()` is simpler and cannot drift, because it is the number the page was built for. `ZoomablePage.trimCache` and `selectedPage` already reason in `pageNumber`. The bounds stay as they are: at least `pageTotal - 1` means last, and above 0 allows going back. I also need to fix the comment that refers to the index.

A test should open a multi-page book, tap the right zone on the last page and expect the tip, and tap the left zone on a later page and expect the previous page.